The share-link click handler is hard to read. It copies the activity into an extra local named `ac`. It gives the Firebase objects it builds the link from names like `components` and `gg`, and its query-parameter loop uses `str` and `obj`. Anyone maintaining the deep-link sharing code has to decode these before they can follow what it does. The handler should read clearly, with descriptive names and no redundant aliases. Its behaviour must stay exactly the same: it still builds the same link and opens the same share chooser.

Today `onMenuItemClick` assigns the `activity` field to a local `Context ac` and uses it for `getApplicationContext()`, `startActivity` and `getString(R.string.share)`. The object returned by `i7.a_2.a()`, cast to `j7.g_2`, is called `components`. Its field `c`, an `n6.g_2`, is called `gg`, and `gg.c.a` is what goes into the bundle as "apiKey". The loop over `parameters` names the entries `str` and `obj`. These names say nothing about their role, so the method is hard to follow. The same alias-and-terse-name pattern shows up in the neighbouring callback classes I'm tidying alongside this one.

I'll drop `ac` and call `activity` directly. Once that local is gone, the `android.content.Context` import is unused and can go. I'll rename `components` to `dynamicLinks` and `gg` to `firebaseApp`, because the first is probably the dynamic-links entry point and the second the Firebase app whose options hold the API key. The loop variables become `key` and `value`. I won't rename the opaque types or fields such as `j7.g_2`, `n6.g_2` and `c.a`, since their meaning is unclear and renaming them would reach into other files. This stays a local readability change.

Nothing should change in behaviour. The calls stay in the same order, including the bare `getApplicationContext()` and the discarded `Uri.parse`, which I'll leave alone even though they look pointless. The null check on `value` still skips missing parameters. There is little to test directly. A check that tapping the menu item opens a chooser whose EXTRA_TEXT is the same built link as before would pin down that nothing changed, and the project should still compile without the removed import.